The SDK's resource helpers are being consolidated. The old color and dimension helpers, spread across the `ktx.attr` and `core.attr` packages, should give way to the shorter helpers in `io.belvinor.android.sdk.attr`. Callers such as the loading-message holder need to move over so the project keeps one consistent way to read colors. Rendered colors must stay exactly as they are.

The holder builds a `DotsDrawable` for the `ivLoading` image and tints it by calling the free function `getColor(ivLoading.context, R.color.jike_text_light_gray)`, imported from `io.belvinor.android.sdk.ktx.attr`. Other call sites use the same helper under the name `getColor`. Some import it from `core.attr` instead of `ktx.attr`. Dimensions are handled the same way through `dipToPx`. The goal is to give every call site one import path and one naming style. That means the receiver-style `context.color(...)` from `io.belvinor.android.sdk.attr`, and `dip(...)` for dimensions.

In this file I only swap the import and turn the call into an extension call on `ivLoading.context`. The color resource, the drawable wrapping and the view lookup stay the same. I could add a local alias, but that would leave two spellings of the same thing, so I'm not doing that. Java callers change too: they go from `ResourcesKt.getColor` to `ResourcesKt.color` and from `DimensionKt.dipToPx` to `DimensionKt.dip`. I still need to check the rest of the project for leftover `getColor` and `dipToPx` imports. A check should confirm the dots still come out in the light gray color.